The "Me" screen fragment does not build against the project's current APIs. It refers to a billing type with an unclear name, `m_2`, instead of the Play Billing library's product details type. It overrides a coin-balance listener method under a name the listener probably no longer declares. It also calls an analytics helper whose name does not match the one the rest of the app uses. The fragment should compile again and behave as before: it refreshes when the remove-ads price arrives, reacts to coin changes, and logs the same login-entry events.

Today `MeFragment` imports `com.android.billingclient.api.m_2` and uses it as the value type of the map from `BillingManager.getSkuDetailsLiveData()`, both in the local `LiveData` variable and in the anonymous `Observer`. The same screen overrides `onValueChanged(int)` on `TimeBank.Listener`. Its login button and the bottom login layout call `Analytics.logFlurryEventPair(...)`. Each of these names appears to disagree with the type or method it targets, so the file probably fails to compile.

For the billing type, the library's real class is `ProductDetails`. The screens that observe the same live data (`PaintChannelFragment`, `IAPRemoveAdsActivity`) and `RemoveAdsPurchase` are moving to it at the same time, so I use `ProductDetails` here as well. Keeping a private alias or casting would just hide the mismatch. The observer logic stays as it is: it calls `updateUI()` only when the map contains `ProductSku.ONE_TIME_999.getSku()`, and it stays bound to `getViewLifecycleOwner()` so a recreated view does not stack observers.

For analytics, `PaintChannelFragment` already calls `Analytics.logFlurryEventPairs(...)` with the same three-string shape for `login_enter`. I switch both calls here to that name and keep the arguments unchanged: `"login_enter"`, `"entrance"`, and `"alert"` or `"me_button"`. For `TimeBank.Listener`, the interface probably declares `onChanged(int)`. I still need to check it, because if `onValueChanged` did not match the interface, the `@Override` would fail. The body stays the same, including the early return that consumes `addCoinOnActivityResult`.

Nothing here should change behaviour. I can't rule out other places that still use `m_2`, the old listener method name or the old analytics name, so they still need a search. A useful check is that the project builds. Beyond that, a test could feed a map containing the `ONE_TIME_999` sku and confirm that `updateUI` runs, and feed a map without it and confirm that it does not. Triggering each login control should record `login_enter` with the expected `entrance` value.